The movie board actor adapter still depends on the old image utility, which board adapters elsewhere are moving away from, and it still uses the older intent builder for opening an actor's page. Move it to the shared image-loading helper with the gray default placeholder. Make a tap on an actor open the celebrity page through the current route, so the board's behaviour stays consistent with the other board adapters.

Right now `MovieBoardActorAdapter` imports `ImageUtils` and, when an actor's avatar is non-empty, calls `loadWithPlaceholder` with `R.drawable.bg_default_cat_gray`. An empty avatar skips the load, so a recycled view keeps whatever image it had. The click handler builds its intent with `MovieIntents.buildIntent(actor.getId(), actor.getCnm())` and passes it to `startIntentWithCallback`. Other adapters that are moving in step, such as `ActorAdapter` and `FixBoardBoxAdapter`, are switching from `ImageUtils` to `ImageHelper.loadWithDefault`. So this adapter should take the same helper, with the same arguments and the same placeholder. I'll keep the empty-avatar guard exactly as it is. Changing the recycling behaviour isn't part of this task.

For navigation, I'll replace `buildIntent` with `MovieIntents.openCelebrityMrn`, keeping the same id and Chinese-name arguments and the same start call, so only the target route changes. I still need to check that `openCelebrityMrn` returns an `Intent` that `startIntentWithCallback` accepts, and that `loadWithDefault` handles this signature the same way the other callers use it. A test should pin two things. A non-empty avatar loads with the gray default. An actor tap starts an intent carrying the actor's id and name. It should also check that the rank-10 span offsets in the text are unaffected.